In QuickSettingsTest, going back to a scene screen and delivering the result of the screen that just finished is flaky. Restarting the screen starts a background reload, and that reload can still be running when the result arrives, so both touch the scene maps at the same time. Returning to a screen should behave as on a device, with the reload finished before the result is handled, so the tests pass every time.

Today `back` checks that the top activity is finishing and calls `to.restart()`. If that activity was started for a result, it removes it from `FOR_RESULT` and hands the result to `receiveResult` right away. A scene screen's `onStart` probably kicks off its reload as an `AsyncTask`, so that work can still be running on a background thread when the result handler changes the same scene maps. That is a race, and the test outcome then depends on timing.

My plan is to wait for the reload after the restart and before the result is delivered. Default `AsyncTask` execution goes through `AsyncTask.SERIAL_EXECUTOR`, so if I queue a `CountDownLatch` countdown on that executor, the latch only opens once everything queued ahead of it has run. I don't want to reach into the activity for its task handle. This approach stays generic and needs no change to the production code. I bound the wait at 30 seconds and `assertTrue` on it, so a stuck reload fails the test instead of hanging. One caveat: if the reload later posts results back to the main looper, those may still need idling, and I should check that. `back` now declares `throws Exception`, so its callers need to allow that too. A test should show that a result delivered on return sees the fully reloaded scene maps.